The downloader plugin's foreground capability reporter gets its logger from a helper with an unclear name and factory call, unlike what a reader would expect. It should use the standard SLF4J logger under the same "DownloaderPlugin" name, so the logging is readable and consistent across the plugin.

Right now ForegroundCapabilityReporter builds its logger with c_2.i("DownloaderPlugin") from the ur package. It then uses logger.debug when reporting foregroundCapabilityEnabled. Nothing tells a reader what c_2 or its i method is. The same pattern appears in BluetoothBroadcastReceiver, NotificationHelper and DownloaderServiceImpl, and DownloadWorker uses ActionPerformer.getLogger. I am moving all of them to org.slf4j.LoggerFactory.getLogger rather than keeping any of the helper forms, because SLF4J is the plain, widely understood API.

I keep the "DownloaderPlugin" name so existing log filtering still matches. The debug call already exists on SLF4J's Logger, so the call sites in this class stay as they are, and the property type can stay inferred. The slf4j dependency should be declared in the build, which still needs a look. A test only needs to check that the reporter constructs and logs without error.